The school search screen has two problems. If the user switches to the map view before any location has arrived, it crashes. Each further switch to the map stacks duplicate overlays and duplicate school markers. Separately, when the place search fails or finds nothing, the progress indicator just stays up and the user gets no feedback. Switching to the map should work at any time without piling up markers. A failed or empty search should show the existing failure state instead of hanging.

In the handler, message 3 animates the map to locationData and sets it on myLocationOverlay. locationData is only assigned in the location callback, so if the user toggles to the map first, dereferencing its latitude throws. Message 3 also adds myLocationOverlay and overlay to mMapView's overlay list every time, and appends mGeoList to the item overlay every time. Repeated toggles therefore accumulate copies. I'll guard the centering and setData behind a null check. The overlays still get attached, so the school markers show even without a location.

For the duplicates, one option is a flag that adds the overlays only once. But mGeoList may change between searches, so I'd rather rebuild each time. I'll remove myLocationOverlay and overlay from the overlay list before re-adding them, and call overlay.removeAll() before addItem(mGeoList). Removing an overlay that isn't in the list should be harmless, but I want to confirm that the map SDK's list tolerates it.

In onGetPoiResult the error code is ignored, and a null res makes res.getAllPoi() throw. An empty list just returns, so message 4 never fires and the progress bar stays up. I'll send message 4 and return when error is non-zero or res is null, and also send it in the empty-list branch. I still need to check that message 4 hides the progress bar and doesn't assume list is populated. To test: toggle to the map before any location arrives and confirm there's no crash. Toggle several times and confirm the marker count stays constant. Run a search that fails or returns nothing and confirm the failure state appears.